The start screen's four entry buttons (gallery, created files, convert, image scaler) ask for permissions through a helper with unclear names: a package and class called only by letters, and a callback whose methods are `b` and `c`. Nobody can tell which method is the denial path and which is the grant path without reading a comment. I want these checks to go through the permissions library's normal, readable API instead. Behaviour must stay exactly the same: a "Allow Permission First!" toast on denial, and the existing ad-then-open flow once everything is granted.

Right now each of the four click listeners in `StartActivity` (on `img_Gallery`, `img_created`, `img_Convert` and `ll_imgScaler`) calls `d.e.a.a.b_2.a(StartActivity.this, permissions, null, null, ...)` with an anonymous subclass of `a`. The callback overrides `b(Context, ArrayList<String>)`, which shows the toast, and `c()`, which either shows `SplashActivity.interstitialAd` with a `FullScreenContentCallback` or skips straight to the next screen. The only thing that explains which method does what is the comment above the gallery handler. That is fragile: the other three handlers carry no comment, and a reader has to map letters to meanings by hand.

The argument shape (activity, permission array, two nulls, handler) and the split into one denied callback with the denied list and one no-argument granted callback match the nabinbhandari permissions library exactly. So I will call `Permissions.check` with a `PermissionHandler`, overriding `onDenied(Context, ArrayList<String>)` and `onGranted()`. The bodies of both stay as they are. I am not switching to raw `ActivityCompat.requestPermissions`. That would mean routing results through `onRequestPermissionsResult` with request codes per button, which is more code and a chance to change behaviour. I am also not just renaming the local classes, because that still leaves a private copy to maintain rather than a documented dependency.

I need to check that the two `null` arguments mean the same thing in the library's `check` overload. I expect them to be the rationale text and the options object, so there is no rationale dialog and the default options apply. If the overload resolution is ambiguous with two bare nulls, I may need typed nulls. I also need to confirm the library's `PermissionHandler` makes `onDenied` overridable with that exact signature and makes `onGranted` abstract. Otherwise the `@Override` annotations will fail at compile time, which is at least a loud failure. The comment on the gallery handler gets rewritten to name `onDenied()` and `onGranted()`. The line that says nothing opens after a denial stays true.

Outside this file, the library probably has to be added as a Gradle dependency, and the old `d.e.a.a` package removed so there are not two copies of the same logic. I should also search the project for any other callers of `b_2.a` or implementers of `a` and migrate them too. I still need to look at whether the library declares its own activity in its manifest and whether that merges cleanly with ours. The `import d.e.a.a.a` goes away. `Context` and `ArrayList` are still used by the denied callback, so those imports stay.

One edge case is the repeated-denial path. If the library shows its own "go to settings" dialog when permissions are permanently denied and the options are null, the user might see that dialog in addition to our toast. I will verify this on a device, but since the options argument is still null, the behaviour should follow the library defaults.

For testing, each of the four buttons should be exercised twice. The first run denies a permission and asserts that the "Allow Permission First!" toast appears and no new activity starts. The second run grants all permissions and asserts that the grant path runs: the interstitial shows when `SplashActivity.interstitialAd` is non-null, and the target screen opens directly when it is null.